When a Tencent interstitial dialog finishes loading after the host activity's window has been hidden, the loader reports an error to the caller, which is correct. But it leaves its activity-lifecycle callbacks registered on the application and never releases the loaded interstitial ad. Over repeated loads this leaks callbacks and ad objects. A load that is abandoned because the window is hidden should leave nothing behind: no lifecycle callbacks, and no live ad.

In TencentDialogLoader, after the ad has loaded, the code checks decorView.isShown a second time, because the window may have been hidden while loading. If the view is not shown, it calls loadListener.onError with a TencentDialogBackgroundException and returns. By that point the loader has already registered lifecycleCallbacks on the application and holds an interstitialAd. The early return skips the code that would normally manage or tear down both, so the callbacks stay attached to the application for good and the ad is never destroyed.

The fix that fits here is to clean up on this error path itself, before calling onError. I unregister lifecycleCallbacks from application and call interstitialAd?.destroy(). I'm keeping the null-safe calls, since either may still be null depending on how far setup got. I'm not moving the visibility check earlier, because the point of this check is that visibility can change during the load. I'm not relying on some later lifecycle event to clean up either, because a hidden activity may not produce one soon, or at all. Cleaning up before reporting also means the caller sees a fully released state if it reacts to the error right away.

The test builds a real activity and reads the application's mActivityLifecycleCallbacks list through ReflectionHelpers to take a baseline size. It then offers a stub ad, starts a load, sets the decor view to GONE, and idles. It asserts that onError fired and that the callback count is back at the baseline.